The short-video list screen has three bugs. First, when a video finishes, auto-advance often jumps to the wrong item. It moves one past a shared counter instead of one past the video that just played, so the position drifts after the user scrolls or taps. Second, the screen can crash when the current player has no video attached, because the code logs the video's screen value before checking for null. Third, loaded pages of videos are never added to the list, because the success handler tests the wrong type. Playback should follow the list correctly and loading should work.

The completion listener increments the static `videoIndex` and scrolls to it while it is below `itemList.size()`. That counter is static and shared, and it knows nothing about which item is actually playing. If the user scrolls manually, or a different cell starts playback, the counter and the real position drift apart. Elsewhere the playing position is read from `coverImage.getTag()` as an int, so completion should set `videoIndex` to that tag plus one. The existing bounds check then still stops scrolling past the last item. I assume the tag is always set to an Integer on the bound cover image. If it were null the cast would throw, so that binding path still needs a look.

In the play setup, `currentVideo` comes from `playerLayout.getTag()` and can be null. The very next height check already guards against that, but the `LogUtils.e` call above it dereferences `currentVideo.getScreen()` unguarded. Guarding the log line the same way fixes the crash without touching the height logic.

In `onSuccess`, the branches test `obj instanceof VideoList` and `obj instanceof PlaygetList`, yet both branches cast `obj` to a List. So when a List arrives neither branch matches and nothing is added, and a single object would fail the cast anyway. Generics are erased, so one option is to check that `obj` is a non-empty List and inspect the type of its first element. An empty list then falls through both branches, which is harmless since there is nothing to add. Tests should cover three cases. A list of VideoList or PlaygetList should grow the adapter items. Finishing the last item should not scroll, and finishing item k should scroll to k+1 whatever `videoIndex` was before. A null `currentVideo` should not crash.